The sample filter popup still only accepts tags from the old sample detail model. The surrounding tag code (the search popup, the tag adapters, the tags result, the modify request) now uses the newer V3 sample detail tags. The filter popup needs to accept those V3 tags too, so callers can hand it the same tag lists without converting them.

Right now this popup imports TagsBean from SampleDetail.SampleBean, and showTags takes a List of SampleDetail.SampleBean.TagsBean. The other tag code is being retyped to SampleDetailV3.SampleBean.TagsBean, including TagAdapter subclasses like SampleTagAdapter, SearchPopupWindow and the Tags result. So any V3 tag list a caller passes here would no longer type-check, and an adapter built inside this class on the old bean wouldn't match either. I could convert the V3 beans into old ones at the call sites. That copies fields for no gain and keeps two parallel tag types alive, so I'd rather retype the popup to match.

Pointing the import at the V3 TagsBean moves every bare TagsBean in the file over at once. The showTags signature is fully qualified, so it needs its own edit. I still need to check that SampleDetailV3 is importable here by its simple name, and whether the plain SampleDetail import is still used. Every caller of showTags has to pass V3 lists. Behaviour shouldn't change: a null or empty list still shows the empty view and leaves the adapter data as it was. A test should cover a non-empty V3 list rendering with the right selectedIndex positions marked, and an empty list hiding tagScrollView while the old items stay in the adapter.